The generated companion for the privacy help screen implements and extends helper types with unclear names: two small interfaces, a notifier class and an intent-builder base, plus single-letter methods and fields. They make the class hard to read and review, and they tie it to helpers that do not match the AndroidAnnotations runtime the rest of the app's generated activities are moving to. The class should be written against the standard AndroidAnnotations view-injection and intent-builder API, and the screen, its view binding and its builder should behave exactly as they do today.

Today `PrivacyActivity_` extends `HelpWebActivity` and implements two interfaces whose names are unclear, `l2.a_2` and `l2.b_2`. It holds a notifier of type `l2.c_2`. In `injectServices` it calls the static `l2.c_2.b(this)`, and nothing else is injected. In `onCreate` it swaps the notifier in with `l2.c_2.c`, injects services, runs the base `onCreate`, swaps the previous notifier back, and then sets the layout. Each `setContentView` overload calls `viewInjector.a(this)`. That lands in `b(finder)`, which looks up `webView` and `progressView` through `finder.e(id)` and then calls `setupToolbar()`. The nested `PrivacyActivityBuilder` extends `k2.a_2`. Its `h(requestCode)` reads three inherited fields, `a`, `b` and `c`, which are the context, intent and options.

The behaviour is fine. The trouble is the vocabulary. A reader has to work out that `e` is a find-view-by-id, that `b` on the listener is the view-changed callback, and that `c` on the notifier replaces the current one and returns the old one. The companions next to this one, `EditProfileActivity_`, `ChangePasswordActivity_` and `MainActivity_`, are being moved onto `org.androidannotations.api`. This one should match them.

So I map each piece onto its AndroidAnnotations counterpart. The two interfaces become `HasViews` and `OnViewChangedListener`, and the notifier becomes `OnViewChangedNotifier`. That gives `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`, and the finder method becomes `internalFindViewById`. The builder base becomes `ActivityIntentBuilder<PrivacyActivityBuilder>`. Its `h` becomes `startForResult`, returning `PostActivityStarter`, and the fields become `context`, `intent` and `lastOptions`. Keeping `@Override` on every renamed method matters, because it makes the compiler confirm each name matches the library's abstract method rather than quietly adding a new one. I could instead keep the local helpers and just rename them, but that leaves a private copy of a library the sibling classes already depend on.

Some details need care. In `startForResult`, the innermost branch declares a local `Context context = this.context`, which now has the same name as the inherited field. It has to be written with `this.` because the local is already in scope inside its own initializer. The final `return new PostActivityStarter(context)` sits outside the block, so it resolves to the field. The last fallback calls plain `startActivity(intent, lastOptions)` and drops the request code. That stays as is.

I keep `onCreate` in the same order: replace the notifier, inject, call super, restore the previous notifier, then `setContentView(2131492897)`. The notify call in the overload then goes to this activity's own `viewInjector`. The static `builder(Context)` factory, the unused `viewIds` map and the `fragment` and `supportFragment` fields stay as they are. The AndroidAnnotations API artifact must be on the compile classpath for this module. That probably belongs to the build change alongside the sibling activities, and I still need to check it.

Tests should check these things:
- Inflating the layout binds non-null `webView` and `progressView` and runs `setupToolbar()`.
- A second `setContentView` call rebinds both views.
- `startForResult` sends the intent to the support fragment, the framework fragment or the activity, in that order of precedence, with `lastOptions` passed through where the call accepts options.
- With a non-activity context, `startForResult` falls back to `startActivity`, and the returned `PostActivityStarter` wraps the builder's context.